If the user leaves the disconnection screen before its 7-second wait ends, for example by pressing back, the connection report still opens afterwards. It pops up over whatever the user moved to. The report should open only if the user is still on the disconnection screen when the wait ends.

Right now onCreate stops the VPN and then posts a runnable with a 7000 ms delay to a Handler created inline on the main looper. When it fires, the runnable starts ConnectionReportActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs later. It launches the report from a dead activity and keeps that activity alive until then.

My fix is to keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. I could keep a reference to the Runnable and remove only that. Clearing everything is simpler, and this handler carries nothing else. Rotation also destroys the activity, but onCreate posts a fresh delay when it runs again, so the flow still finishes there. A test should back out of the screen early, advance the main looper past 7 s, and check that no ConnectionReportActivity is started.